Code across the project gets the application context from the framework utils class named AppContext, while the project is standardizing on ContextUtils in the same package. ToastConfig and its sibling callers should fetch the context through ContextUtils. This keeps one consistent, supported way to reach application resources.

Today the no-argument ToastConfig constructor calls AppContext.getContext().getResources(). It uses that to read the standard toast background colour from ColorRes and android's white colour. The same AppContext.getContext() pattern is spread across the codebase: DimenUtils, StringUtils, AppUtils, SkinResources, ActionBar, the download classes, DatabaseStore, DialPhoneHandler and PermissionChecker. I want every call site to go through ContextUtils.getContext() instead, so this file's import and its single constructor call switch over.

Adding a wrapper or keeping both accessors would leave two ways to do the same thing. A plain rename at each call site is simpler. I probably have to confirm that ContextUtils.getContext() returns an equivalent application Context that is ready at the same point in startup. Then ToastConfig's defaults stay unchanged. I also need to check any remaining AppContext references elsewhere so the build compiles. A test should build a default ToastConfig and assert its background and text colours still match the resource values.